Three account-security flows need to be pinned down by the hosted tests. When a user first sets a password-protection question and answer, only the "set" flag reaches the server. The chosen question and answer are not sent, so after a later app start reloads the user, the user cannot prove the old answer and change it.

Two flows also need checks that a wrong verification code is rejected and a correct one accepted: binding a new phone, and switching login authentication back to phone. In the phone flow, the code must be the one sent to the new number.

In ResetPasswordProtectionActivity, the first-time save builds a map for doUpDateUserDetails that holds only passwordProtectFlag set to "2". The question id the user picked (selcetedNewId) and the typed answer (strNewAnswer) never leave the device. Locally the screen looks fine, and on the same run it even shows the old-question block and asks for the old answer. As soon as the user is reloaded from the backend, though, the stored answer is empty, and the user can never pass the "old answer" step. The fix there is small: add pswProtectionQuestionId and pswProtectionAnswer to that map. The real work is making the tests prove the fix and guard the neighbouring flows.

For the protection test, I want the second half to go through a real restart, not just reopen the screen. So I set the welcome preferences (welcomeFirst false, welcomeVersion "1.0.0") through PreferenceUtil, so the launcher goes straight to MainActivity, and I assert that it does. Then I reopen the screen from the centre page. I pick question 4 in the old-question field, type "王老师" as the old answer and "李老师" twice as the new one, and confirm. The test expects "设置成功", and the backend's stored pswProtectionAnswer for SELLER should then read "李老师". That last check is the one that fails if the answer was never persisted. I use the backend state rather than the local user because the point is the server copy.

Choosing a question happens twice now: click the field, grab the latest dialog, set the NumberPicker, press "确定". So I lift it into a small private helper, pickQuestion, that takes the screen, the field id and the value. I reuse it in the existing first-time path. A helper beats copying the dialog-poking lines, because the second use targets the old-question field, and a copy would be easy to get subtly wrong.

For rebinding the phone, the old test called bindNew with the good number and trusted it. I replace that last step with explicit steps. Type the new number, request a code, read it back with backend.lastCode for that number, then submit "0" plus the real code. A wrong code must give "验证码错误", leave the local user's mobile as SELLER, and create no backend user for 13900000009. Only then do I type the real code and confirm, and the existing assertions about the new mobile and RESULT_OK follow unchanged. Prefixing "0" makes the typed value certainly differ from what was sent, while still looking like a code. Asking for the new number's code pins that verification runs against the new phone, not the old one.

The login-authentication test currently ends after switching to status 2. I extend it to switch back to the phone option, request a code for SELLER, and try a wrong code first. The status must stay 2 after the error toast. With the real code, it becomes 1. This guards against the phone path accepting anything once the other method is active.

The test needs imports for assertNull, MainActivity and PreferenceUtil. Whether the app or the fake backend needs more changes for the code checks to hold still needs a look when I run these. The fake backend probably has to compare the submitted code with the last one issued for that mobile.